When the app starts, subscriptions the user already owns on Google Play are never sent back to our server. Someone who reinstalls, switches devices, or whose earlier upload failed keeps a paid subscription but does not get Pro. On startup, once billing is ready, the app should re-submit every owned purchase for server verification and refresh the user once, without logging them as new purchases.

Right now the billing client sets up Google Play, starts a subscription purchase and uploads a fresh purchase to the server for verification. Once setup finishes on the main screen, nothing reads the inventory, so a subscription bought earlier never reaches the server again. The setup listener and the batch bookkeeping are referred to by unclear names, MainActivity$2 and PurchaseManager$1. I want named types in their place so the flow can be read from setup to inventory to upload. Here I add the inventory result handler. PurchaseManager already keeps successOrders, failedOrders and pendingOrders, and the batch counts as complete when the first two together reach the size of pendingOrders. So I upload each owned item through the same uploadOrder path with one shared batch callback, and I don't write a separate restore request.

There are edge cases. An empty inventory returns early, because with no pending orders the batch would trigger on its first result. PurchaseManager never clears its lists, so I create a new one for each refresh and don't reuse one. I upload with source 0 so restores don't show up as purchase events. I call refreshUser once, when the batch completes with at least one success. If every upload fails, or the query itself fails, I do nothing and the next start tries again. MainActivity, BillingHelper and InventoryHelper also need to change to run the query off the main thread and post the result back. A test should check three cases: three items with one failure lead to a single refreshUser, all failures lead to none, and an empty list leads to no uploads.